Today the quick scan treats every user the same way. Whatever the country, the cut-out cards are saved as photos and shown in the scanned card list, which is the international flow. Users in Japan should instead have each captured card sent for recognition and checked against the people they already know, and the quick list of recognised cards should open once they are done. Users outside Japan should keep today's behaviour. This matters because Japanese users expect their scanned cards to come back recognised and linked.

Right now, after `feature.onStart()`, the capture path always calls `savePicturesAsPhotoDatasUseCase.execute(pathList)`. That stores the pictures for the scanned card list. The fragment already has `postOCRCardAndLinkCheckUseCase` injected, and there is a `subscribeOCRResultUpdates(cardAnimator, result)` helper, but this path never uses the OCR route. I need to branch on whether the user is in Japan. There is an `isJapan` extension in `app.userstatus` on `UserStatusRepository`, so I import it and give the fragment a `userStatus` field. In the injector that field is set from `component.fileStorage`, which probably implements the repository.

For Japan I first subscribe to OCR results on the main dispatcher, so the animator and the quick list react as each result arrives. Then I post every bitmap in `bitmapList`, path and bitmap together, through the OCR-and-link-check use case, and return early so no photos are saved. Subscribing before posting matters: otherwise an early result could be missed. I keep the non-Japan path exactly as it is.

An edge case is a user status that has not been loaded yet. How `isJapan` reads the status in that case, and so which flow the user gets, still needs a look. Tests need to pin both flows down. A Japan user, with their status loaded through `loadUserStatusUseCase`, lands on `QuickFenbeRaListActivity`, and the saved friend card carries the recognised person from `ocr_result_cards`. A user whose server country is "US" still gets the scanned card list and the upload. Tests that open the quick scan without saying which country the user is in may need to state it.